The food-detail-for-counter screen calls image loading, list dividers, the background/main-thread hop for smart ratings, and the toolbar's back button through helpers and one-letter methods with unclear names, such as `g_2` and `.s(true)`. Nobody can tell what the code does without tracing each wrapper, and it doesn't match how the app's other food-detail screens are being written. The screen should call the well-known standard library APIs directly. Behaviour must stay the same: the image loads only when present, ratings are built off the main thread and shown on it, and the back arrow and dividers still appear.

Right now the activity works only through opaque indirection. The food image loads through `ImageLoader.with(this).load(...).into(foodImage)`, guarded by the hints and the image being non-null. Smart ratings are wrapped with `g_2.b(callable)`, then chained through `.c(MainThreadSchedulers.main())`, `.i(BackgroundSchedulers.background())` and `.g(action)`. The toolbar setup calls `getSupportActionBar().s(true)`, and the ratings list gets `recyclerView.h(new DividerDecoration(context, 1))`. The comments tell me the intent: build ratings in the background, deliver on main because `showSmartRatings` touches views, and show the back button. The names themselves don't.

I'm mapping each call to the API it stands for, guided by those comments rather than guessing. The callable wrapper becomes RxJava's `Observable.fromCallable`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the background one becomes `subscribeOn(Schedulers.io())`, with `subscribe` taking the existing `Action1`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, the list call becomes `addItemDecoration`, image loading goes to Glide, and the divider becomes AndroidX's `DividerItemDecoration`. I keep the chain's order, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` applies to the source wherever it sits, so the callable still runs on the io scheduler and the action still runs on main. Reordering would be cosmetic and would widen the change for no gain.

There are a few places where behaviour could shift, and I want to check them. `BackgroundSchedulers.background()` was probably an io-style scheduler, but I should confirm it wasn't a computation pool before settling on `Schedulers.io()`. `DividerItemDecoration`'s orientation constant 1 means vertical. I need to check that the old `DividerDecoration` read its second argument the same way, or the grid's divider lines will change direction. Glide's `with(this).load(...).into(...)` has the same shape as the old loader, and the null guard around it stays as it is.

Related files change alongside this one. The sibling food-detail activities get the same swaps: Glide, `DividerItemDecoration`, `Observable`, `AndroidSchedulers`/`Schedulers`, and `setDisplayHomeAsUpEnabled`, plus Gson's `TypeToken`, `LifecycleRegistry` and MPAndroidChart's `PieData`/`PieEntry`/`setColors` elsewhere. Here I drop the now-unused wrapper imports. The build config probably needs Glide and RxAndroid as direct dependencies, which still needs a look. Once every screen has moved, the old wrapper modules may have no callers left.

A test should pin down four things. `buildSmartRatings` runs off the main thread, and the rating action runs on the main looper. The food image is requested only when the hint's image is non-null. The action bar shows the up affordance after toolbar setup. The ratings RecyclerView ends up with exactly one item decoration, alongside its three-column `GridLayoutManager` and `DefaultItemAnimator`.